The duel event detail header shows too little. It shows the two participants' names, the current score (a dash when either side has none) and a fixed stage name, and nothing else. The header used elsewhere in the app shows more: the stage with its running match time, the event's info sentence and the match info row from the summary, the service indicator, and the TV or audio comments button with its info text. The detail header should show all of this and behave the same way, so users get the same live information on the detail screen.

Today the duel header's convert view manager works on a bare View through ViewPassHolderFactory. Its filler looks up home_name, away_name, score and event_stage by id. The score is the two current results joined with " - ", or "-" if either is null. The stage text comes from a static stageName helper, which looks up EventStage by id and asks the sport for its name. The text is set once per fill, so a running match time never ticks. There is also no info sentence, no service, and no TV or audio comments button.

The cause is that this header was written as a small standalone filler. It does not reuse the duel header machinery the project already has. DuelViewFiller already knows how to fill a DuelViewHolder with the stage, the info sentences, the service, the TV and audio comments button and its info text. Adding more findViewById calls to the lambda would copy that logic and let the two headers drift apart. So I build a DuelViewFiller here and keep the convert view manager as a thin adapter. It uses ClassViewHolderFactory with DuelViewHolder and keeps DuelDetailHeaderViewFactory.INSTANCE, so the header is still built inside the detail's container.

Wiring the filler takes one collaborator for each argument of its constructor.
- The stage goes through an EventStageFiller that wraps a Filler in a PeriodicViewHolderFiller on the app's handler with a 1000 ms period, so the stage and time refresh every second.
- One InfoSentenceFiller is passed twice, probably once for the event info and once for the summary's match info row. It hides the TextView when the sentence is null or empty.
- The audio comments info text filler shares its AudioCommentsManagerProvider and DetailHeaderInfoTextFiller with the filler itself. The remaining singletons are MyTeams, User, Config, TimeFactoryImpl, Analytics and LstvManager.
- The team info holder holds no views or data in this header, so its transformer returns null and its recycle does nothing.
- One filler slot gets a no-op lambda because the header has nothing to put there.

I still need to check that DuelViewFiller tolerates a null TeamInfoModel and skips the no-op slot cleanly.

The model side is a DuelViewModelImpl. I create one per manager and call setEventModel before each fill, which also feeds its service model. That is fine as long as each manager drives only one header. Its match info model reads eventModel.getSummaryModel().textInfoRow, so I need to check what getSummaryModel returns before the summary loads; a null there would crash on the first fill. The periodic stage filler posts to the handler, so I also need to check how it stops when the detail goes away.

Removing stageName has a knock-on effect. The no-duel header provider calls DuelDetailHeaderConvertViewManagerProvider.stageName today, so it has to stop depending on it. It is being rebuilt around its own fillers and now takes the Sport, which changes its callers too. The duel header layout must have every view that DuelViewHolder binds, and the home_name, away_name, score and event_stage ids may no longer be used once nothing reads them. Both of these need a look.

Tests should cover the following:
- The duel header's info sentence is hidden when eventInfo is null or empty, and visible with its text otherwise.
- The same holds for the summary's text info row.
- A second fill with a different event updates both the service and the sentences, so the shared model really follows the latest event.
- The stage view refreshes while a match is live.
- A fill before the summary has loaded does not throw.